When the POI list for a region fails to load, for example because the backend can't be reached, the failure isn't handled as a failed page. The network exception escapes the page load. That can crash whatever is collecting the pages instead of the list showing the general error message. A failed load should appear on screen as the general error, and no stale places should be left showing.

Right now `PoiPageSource.load` calls `execute<PoiItem>` on the `PoiApiClient` with the `GetPoisVariables` and an `ItemFetchCoroutine`. It then wraps the result in a `PageResult`, and the next key is null when the page comes back shorter than `loadSize`. Nothing catches a failure along the way. When the backend goes away, the I/O exception propagates out of `load`. The pager can't record it as that page's error, and it lands on the collector instead. The pager already supports an error result, so I'll catch `java.io.IOException` around the `execute` call and return `PagingSource.LoadResult.Error(e)`. The existing UI should then show the general error from the load state.

I'm catching only `IOException` rather than `Throwable`, so programming errors such as the casts of `repository` or `client` still fail loudly. I'm also deliberately not returning an empty `PageResult`, which would hide the failure behind an empty list. The success path stays exactly as it is. Whether the error surfaces as `error_general_message` probably depends on how the activity maps load states, and I still need to check that.

For the test, I'll load a region that has data and wait for a known place. Then I'll stop the test backend, open the same link again, and assert that the general error text appears and the place name does not.